Callback and listener code reaches dialog and screen view bindings through explicit casts to specific generated binding classes, such as in the keyboard-height handler for the language dialog. These casts are noisy and bypass compile-time checking. Binding access should be statically typed, without the casts.

Right now `onHeightChanged` in `VelvoRioListener` reads `activity.languageDialog`. If it is non-null, it casts `dialog.binding` to `DialogVideoSubLanguageNewBinding` and toggles `langLayout.etSearch.isCursorVisible` depending on whether the height is above zero. The cast is needed only because `binding` is exposed under a broader type. If the dialog ever inflated a different layout, the cast would fail at runtime, not at compile time. The same pattern shows up in `AudioRecordCallback` and `DispatchTextWatcher`. Across several files, the dialog, activity and fragment bases are probably being made generic over their binding type, so `binding` already has the concrete class.

Once that happens, I can access `dialog.binding.langLayout` directly and drop the `DialogVideoSubLanguageNewBinding` import. I need to check that `languageDialog`'s declared type carries the right type argument, or the code won't compile. The null check on the dialog stays unchanged. A test should confirm the search cursor still shows for positive heights and hides at zero.